Across the book-listing and navigation activities, local variables use inconsistent, meaningless names. In LibrosHistoricos the chapter helper is `ch` and the intent that opens Capitulos is `ramp`. Sibling screens use `x`, `local`, `lci`, `vv` and `adepaActi` for the same kinds of objects. Reading any one screen means working out what each name stands for, and comparing screens is harder than it should be. I want these names to say what the objects are and to be the same in every screen. Behaviour must not change at all: same books, same order, same extras, same target activities.

Right now LibrosHistoricos builds `datos` from an `Obj_capitulo` instance called `ch`. It calls `getNombre` for books 5 through 16 with the default translation, and pairs each name with a description string resource. In the click handler it builds an Intent called `ramp` aimed at Capitulos, puts the book number under "numero_del_libro", and starts it. Nothing here is broken. The problem is only that `ch` and `ramp` say nothing about what they hold. The other list screens do the same work under yet other names: `x` in CGenerales, `local` in NTestamento, `lci` in CPaulinas, `vv` in Capitulos, `adepaActi` in Ayuda.

I'm settling on one convention. The `Obj_capitulo` helper becomes `obj_capitulo`, the lowercase of its type, and every launched Intent becomes `intent`. I considered names tied to each screen, such as `libroIntent` or `capitulosIntent`. Plain `intent` reads fine because each handler creates exactly one, and it gives the same name in every file. The two intents in Ayuda sit in separate listener scopes, so reusing `intent` there causes no clash. Before I rename in LibrosHistoricos, I still need to confirm that nothing else in the class scope is already called `obj_capitulo` or `intent`, so no shadowing comes in.

This is purely mechanical and has edge cases to watch. First, every use of the old name has to be caught. In LibrosHistoricos that means all twelve `getNombre` calls and the three uses of the intent: the constructor, `putExtra`, and `startActivity`. A missed one fails to compile, which is the good outcome. The silent risk is an edit that changes something next to the name, such as a book index or an extra key. The comments say the click handler depends on row i being book i+5, and that the "numero_del_libro" key must match what Capitulos reads. Every number, key and description resource must stay byte-for-byte the same. I'll also keep the comments that explain those invariants.

The same rename goes across the sibling activities: CPaulinas, CGenerales, NTestamento, Capitulos and Ayuda, plus any other list screens that follow the pattern. That way the codebase ends up consistent rather than halfway converted. Only local names change in each file. In Capitulos the extras "nombre_libro", "libro_seleccionado" and "capitulo_seleccionado" keep their keys. In Ayuda, "num_item" and "nom_item" stay as they are. I should check the remaining screens with a search for the old names, so none is left behind.

No new behaviour means no new tests in principle. Still, a quick instrumented or manual check is worthwhile. Tapping the first and last rows in LibrosHistoricos should open Capitulos with books 5 and 16. The other screens should keep their offsets: 39 for NTestamento and 57 for CGenerales. The listed names should still match the chosen translation. A clean build is the main guard that no reference was missed.